Tests that run after another test in the same process can start with the app already thinking it is in the background, because the earlier test's closing screens left it that way. Each test should begin like a fresh app process, in the foreground, so the outcome doesn't depend on test order.

The shared base class's setUpHost only builds a new AndroidHost before each test. App-wide state survives from one test to the next, though. AlienLifecycleCallbacks keeps an isBackground flag, and when an earlier test ends with its screens closing, that flag is probably left true. A later test then runs against an app that believes it was backgrounded. Code that checks this flag could behave differently depending on which test ran first.

I'll set AlienLifecycleCallbacks.isBackground to false at the start of setUpHost, before the host is created. That matches what a freshly started process would report. I'm resetting it here rather than in each subclass because every test in the base class needs it. ConnectTest keeps its own per-test resets: the VPN state, plus clearing serverInfoList and ReportActivity.count so its attempts don't leak into later tests. Tests should pass the same way whether run alone or after a test that closes its screens.